When the routing mediator cannot resolve a connection, for example because the connection config has no protocol, it only logs the exception at debug level and reports success. The message then carries on with no endpoint set, and the real cause is hidden. Such failures should instead stop mediation with a Synapse fault that carries the underlying cause.

Right now `CustomRoutingMediator` wraps its routing work in a catch-all that calls `log.debug(ex.toString())` and then falls through to `return true`. A configuration error, such as a missing protocol in the connection config, is therefore swallowed. The flow continues as if routing had worked, and `END_POINT_URL` is never set. The fix is to rethrow from that catch block as a `SynapseException(ex.getMessage(), ex)`, so Synapse's own fault handling takes over and the original exception stays reachable through `getCause()`. I keep the debug log. Returning `false` would also stop the flow, but it would drop the reason, so throwing seems the better choice.

The test should inject a message whose connection has no protocol. It should check three things: a `SynapseException` is raised, the cause's message reads "protocol is null or empty in gov:/solralio/connectionconfigs/_", and `END_POINT_URL` is still null on the context. That last check shows no partial routing leaked out. The existing happy-path test covering prod and QA properties should keep passing unchanged.